The daily read in the score sync reads the wrong cloud entry. It takes a day prefix but appends the month key of a shifted date. It should return yesterday's daily entry, meaning the prefix plus the day key of the previous day. Separately, the four public fetch methods carry names that do not match the reads they perform, so callers and hub rows pick the wrong read by name. Each name should describe its read, the daily read should target yesterday, and every existing caller should keep getting the data it gets today.

Four fetch methods in the sync class share the signature (project, String, SyncListener), and their names do not fit their bodies. The one that takes a rankKey is called fetchBase. The one that appends today's day key to a monthPrefix is called fetchExtra. The one that appends the current year to a playerKey is called fetchAlternate. The one taking a dayPrefix is called fetchExtended, and it reads dayPrefix plus the month key of AppConfig.now().offset(1). Its comment even says it uses the month key rather than the current one. That is the real defect: a day-prefixed key gets a month suffix, for a date one step ahead instead of behind.

I'll rename the four in a rotation: rankKey becomes fetchExtended, monthPrefix becomes fetchBase, dayPrefix becomes fetchAlternate, and playerKey becomes fetchExtra. In the daily read I'll build the key from getDayKey() on offset(-1), and update its comment to say it reads yesterday's entry. I'm renaming rather than adding new names beside the old ones because keeping both sets would leave the misleading names available. The danger is that all four have the same signature, so the compiler accepts a stale call that now lands on a different read. Every caller has to be moved by hand. readEntry must call fetchExtended to keep reading by rankKey. In ConfigKeys, start must switch from fetchExtra to fetchBase to keep the monthPrefix read. The other callers across the project still need the same check, and updateEntry and any hub rows that dispatch by name need a look too.

offset(-1) probably steps back one day, given the new comment, but I should confirm it rolls over correctly at month and year boundaries. Tests should pin the exact key each public method passes to read. They should check that readEntry still reads by rankKey, and that the daily key equals the prefix plus the previous day's day key, including on the first day of a month and of a year.